Calls to ActivityLauncher's open methods cast their first argument to Context even when the value passed is already an activity. The redundant casts and the android.content.Context imports that exist only for them clutter the code. They should go, with no change to behaviour.

In StockOptionSelectListener, the callback stores the chosen EntrustOrder as a one-item list in the application's stock list holder. It then calls ActivityLauncher.openCompositeQuote((Context) activity, stock). The Context import in this file serves only that cast. AbstractStockActivity does the same with (Context) this for openCompositeQuote, openGrid, openDetail and openStockBlock. An activity is already a Context, so the casts are probably just noise. I drop them and the imports they leave unused.

One thing to check first: the type of the activity field in the listener. It has to be a Context subtype, or the call will no longer compile. I should also check that no other openCompositeQuote overload would now be picked. I'd rather remove the casts than change the method parameter types, because the signatures stay as they are. No behaviour changes, so a clean compile and the existing navigation flows are enough to confirm it.